Several test classes repeat the same five-line login sequence: open the login screen, type the tech user and password, press Login, wait for the scan screen. Tests that run in the same JVM can also trip over whitelist rows an earlier test left behind. The test host should offer login in one call, and opening a device should start from a clean whitelist entry for that MAC.

Right now `openDevice` builds a new `SqLiteWhiteListDeviceModel` row for the MAC, with its default and group passwords, and stores it. The helper's database is static, so a row an earlier test in the same JVM wrote for that MAC, maybe with a different password, is probably still there. That would explain why `ConnectTest` gives its wrong-password case its own MAC. Deleting by `MacAddress = ?` through the model before setting the fields makes each call start clean. It is simpler than resetting the whole database between tests, and it lets tests share `CoolerController.DEFAULT_MAC` again.

For login I add a `logIn(user, password)` method on `Host`. It launches `LoginActivity`, fills `etUsername` and `etPassword`, clicks `btnLogin`, and returns `runUntil(ScanActivity.class, 15000)`. It returns the boolean instead of asserting, so callers keep their own `assertTrue`. `FirmwareUpgradeTest`, `VirtualHubTest` and `CloudTabTest` switch to it, and `FirmwareUpgradeTest` and `CloudTabTest` drop their now-unused imports. The wrong-password test, run after tests that opened the default MAC with the right password, should pin down the delete.